In the image viewer, Next cannot reach the last picture of a list unless the list ends with a line break. For three images stored as "a\r\nb\r\nc", Next stops on the second image and the third is never shown. Next should go up to the last real entry whether or not there is a trailing separator. It should still not step onto the empty part after a trailing separator, as in the favourites list.

During window initialisation, gnNbreImage is set to the number of "\r\n" occurrences in gsListeImage. The BTN_Suivant handler increments NumeroImage only while it is below gnNbreImage. So the upper bound is the separator count, not the entry count. "a\r\nb\r\nc" gives 2, and the last image is unreachable. "a\r\nb\r\nc\r\n" gives 3, which happens to be correct. The existing test even states this, expecting Next to stop at 2 on a three-image list. Counting the separators is a good base, because it is already right when the list ends with a separator. I keep it, then look at the entry just past that count with extraitChaine. If that entry is non-empty, the list has no trailing separator and its final entry was missed, so I add one. This covers a single entry with no separator (0 becomes 1). An empty list stays at 0. A trailing separator stays correct because the entry after it is empty. I also fix the comments around the count and in the BTN_Suivant handler so they describe an entry count.

The image test needs new expectations. Starting at image 2, one Next should reach 3 with kente2.png. A second Next should stay on 3 with the same path. Two Previous clicks then land on 1. The fifth click, which closes the window, becomes a Previous, and the test expects the reopened window at index 1 with the local ad-click counter back at 0. The favourites test should pin the other side: on the last favourite, Next stays at 2 rather than moving onto the empty entry after the separator.